The job tests press buttons and rows by calling performClick() directly on a view. That call succeeds even when the view is hidden, disabled or not really reachable, so a test can pass when a real user could not do the step. Taps in these tests should be checked the way a user would experience them.

In this test class, tapping a Mine tab row and tapping a shop item in the RecyclerView both end in a bare performClick(). A bare call fires the listener no matter whether the view is shown, enabled or clickable, so the test proves less than it claims. The same bare call recurs across the other job tests, in menu views, dialog buttons, title-bar children and plain buttons. I want one shared helper in VelneriaTestSupport, tap(View), so every suite routes clicks through a single place. Adding a visibility check before each call would repeat the same check in every file.

tap should probably fail clearly when the view is missing, not shown or not enabled, and otherwise deliver the click. In the shop case, the walk up to the RecyclerView's direct child stays as it is, and tap is applied to that item view. A test should pin down that tapping a hidden or disabled view fails loudly, while the existing Intent assertions still pass.